With the korail SMS notify option turned on, a failed write of the main notify file gets hidden. A later successful SMS copy overwrites the return code, so callers see success even though the main file is missing. A failure of the main file should stay reported as a failure.

NotifyFile writes the main notify file first and records the outcome in rc. It then reads jhoms.approval.korail_notify_sms_use, and when that property is true it always writes a second copy under the "sms" subdirectory. That block reassigns rc, so rc ends up describing only the SMS copy, which is what the old comment admits. If the main file fails and the SMS copy succeeds, the method reports success for a notification that was never fully produced. I could save the main result separately and combine the two results at the end. The simpler fix is to write the SMS copy only when GWConstants.isSuccess(rc) holds for the main file. That way an earlier failure passes through unchanged, and there is no orphan SMS file without a main file.

When both writes run, rc still reflects the SMS copy, so an SMS failure after a main success is still reported. The existing behaviour of creating an empty SMS file when nFlag is not "1" stays the same. I will update the comment so it says the SMS copy now depends on the main write succeeding. Tests should cover three cases. First, main failure with sms_use on should return the failure code and create no sms file. Second, main success with SMS success should return success. Third, main success with SMS failure should return the SMS failure. With sms_use off, the behaviour is unchanged.